The app sends its POST-with-JSON-params calls through several separate request classes (CustomJsonRequest, CustomRequest, JsonParamRequest) spread across network and util packages. Callers should all use one consistently named request type, so that adding and deleting notes and loading FAQs and the gallery behave the same way.

NotesAdapter builds a CustomJsonRequest for deleteNote.php. It passes Request.Method.POST, the URL, a params map holding userid and noteid, and the delete success and error listeners. Other callers do the same job with different classes. AddNoteClickListener uses CustomRequest, and FAQsActivity and GalleryActivity use JsonParamRequest from the util package. All of them take the same arguments: method, URL, a String map, a success listener and an error listener. That means one class in the network package, JsonObjectRequest, can serve every caller.

In this file the change is small. I swap the import and the declared type, and the constructor arguments stay the same. The name JsonObjectRequest is also the name of Volley's own toolbox class, so any file that imports both needs a look to avoid a clash. The delete listeners must still get the response type they expect. A test should post a delete and check that the success listener fires and the note list refreshes.